The service code is hard to read and easy to misuse because many names say nothing or the wrong thing. The debug logger has a vague type name and generic fields. The serial driver classes, USB id tables and the vendor exception have unclear names. Several status accessors and fields describe something other than what they hold. For example, the status text calls a check "board ready" when it really tests input-current validity. Give these honest, descriptive names throughout so the USB, serial and logging paths can be maintained safely. Runtime behaviour, log output and the CSV format must stay exactly as they are.

The service wires together a debug logger, a USB serial driver picked by vendor and product id, and a BatteryProtector/DeviceController pair that reports status. Almost none of these pieces have names that say what they are. The logger type is TaggedHolder, and clearLogFiles has to cast `logger.tertiary` to Context and `logger.primary` to String to find the log file. The driver interface is y0.h_2, with implementations y0.a_2, c_2, d_2 and e_2. The id tables are x0.c_2.a, x0.b.a, x0.d_2.a and x0.a_2.a. The exception caught around readVersion is z0.b. Opening and configuring the port is done through calls named f(), a() and b().

Some names are worse than opaque because they mislead. getBoardStatus() returns boardController.deviceType, and the status builder compares it to 2723. isBoardReady() returns iinValid and gates the "In Current" line. isBoardConnected() returns voutValid. On the protector, statusCode is written to the CSV as "last status code", but it is really a count of UART removals. sutValue and sutPending carry the UART removal time and its one-shot flag. Anyone reading the status code would draw the wrong conclusions from these names.

I want a pure rename, with no restructuring, so that I can argue behaviour is unchanged one identifier at a time. The renames are as follows:
- TaggedHolder becomes DebugLog, with typed context and fileName fields, so the casts in clearLogFiles go away.
- h_2 becomes serial.Session, and the implementations become FtdiSession, Cp210xSession, Pl2303Session and CdcAcmSession.
- The x0 tables become deviceids.FtdiIds, Cp210xIds, Pl2303Ids and Ch34xIds, each exposing KEYS.
- z0.b becomes d2xx.D2xxException.
- The session calls become open(), setLineCoding() and setControlLineState().
- Cp210xSession's interface field k becomes portInterface.

I leave d(), c() and the flags i, j, g and h on the session alone, because I can't yet name them with confidence. A wrong name is worse than an opaque one. I also keep the driver selection order and the branch bodies exactly as they are. That includes the branch that builds a connection-only Cp210xSession when the key is in Ch34xIds. Whether that mapping is right deserves its own look, but it should not be folded into a rename.

The rename has to reach every file that uses these names. BatteryProtector gets uartRemovalCount, uartRemovalTime and uartRemovalUpdated, plus getDeviceType, isIinValid and isVoutValid. DeviceController switches to D2xxManager, FtDevice, Session and ReadResult. Logger's field becomes debugLog. UsbEventReceiver's `lvdv` field becomes `service`. The comments need updating too. The note that the id tables must stay sorted for Arrays.binarySearch now refers to the id tables rather than "the x0 tables". The fallback comment names CdcAcmSession. The CSV comment should describe UART removals, and its wording should reflect that only the removal time is written once. Any remaining references in files I haven't touched still need a search, since a missed one fails to compile rather than misbehaving.

There are a few edge cases to keep intact. The one-shot write of the removal time must still clear its flag after writing and write "0" on later rows. The CSV column order must not move. clearLogFiles must still build the path as the external files dir plus "/" plus the file name. protector.uartRemovalCount must still start at 0 in setup.

Tests should pin down that nothing observable shifts:
- For a few vid/pid keys, the driver class chosen is the same as before, including a key that sits in two tables.
- Each KEYS array is sorted ascending.
- A logged CSV row has identical columns and values across two writes, checking that the removal time appears once and then becomes 0.
- clearLogFiles deletes the file at the expected path.
- The status text still shows "Unknown" when iinValid is false.